The controller's entry-refresh method is being renamed, and the mixer's three channel-processing paths (processChannels, processChannelsAlt and updateChannels) still call it by the old name, so they no longer line up with the controller's interface. These callers need to use the new name so everything builds and each pass still refreshes the controller's entries first.

In processChannels, processChannelsAlt and updateChannels, the mixer first checks whether this.controller is non-null. If it is, it calls refreshEntries with an integer constant, and only then does it loop over the ModeFlag keys of this.channels and their SoundPlayer arrays. Each path passes its own constant: -682090286, 1970010305 and 791021513. What those numbers mean is unclear, so I keep each one exactly as it is and only switch the calls to refreshEntriesBy. I am not adding a forwarding method under the old name, because I want a single name for the operation. That means I still need to check for other callers of refreshEntries elsewhere in the project.

The null guard stays and so does the ordering: the refresh still happens before channels are iterated. updateChannels keeps its try block around the call. A test should check that each of the three paths calls the controller's refresh once with its own constant before touching any channel, and that nothing breaks when the controller is null.